StateElement still refers to its base class, the node type, and the equality helper through short opaque names (vf1, qf1, a01.g). That makes the modifier element hard to read and reason about. It should use the descriptive names that the rest of the codebase is moving to, with behaviour unchanged.

StateElement extends vf1. Its a() returns a qf1 built as a StateNode carrying the PaddingProvider, and b() casts a qf1 back to StateNode and overwrites its state. equals() compares state through a01.g. These names say nothing about their roles. Sibling classes such as SubsamplingDrawTilesElement and ObjectLocation are being moved to ModifierNodeElement, ModifierNode and Intrinsics.areEqual in the same pass, so StateElement should follow. I'm renaming the references rather than adding local wrappers, which would keep the opaque layer alive.

The semantics must not shift. a01.g is probably a null-tolerant equality, like Intrinsics.areEqual, so replacing it keeps equals() the same even though state is expected non-null. I'll add the kotlin.jvm.internal.Intrinsics import. The base class and node type need renaming project-wide, and any leftover references to vf1 or qf1 still need a look. A test should confirm that two StateElements with equal providers are equal, and that b() updates an existing node in place.